Search filtering on the appointment detail and billing information screens depends on the in-house `app.callback.ActivityBase` class. Those screens are being moved onto the standard AndroidX `AppCompatActivity`, so the search text watcher has to accept those activities. Filtering should behave exactly as it does today.

`SearchTextWatcher` keeps an integer `type`, a `List` of items, and a `target` activity. The comment says type 0 filters for `AppointmentDetailActivity` and any other value filters for `BillingInformationActivity`. Today both the `target` field and the constructor parameter are typed as `ActivityBase`. Other screens, such as `BillingSummaryActivity` and `UploadFilePhotoActivity`, now extend `AppCompatActivity` directly and use real AndroidX APIs like `registerForActivityResult`. Once the two filtered screens do the same, they can no longer be passed in as `ActivityBase`, so the watcher has to take `AppCompatActivity`.

I am only changing the field type, the constructor parameter type and the import. The filtering logic stays as it is. Where the watcher casts `target` to the concrete activity based on `type`, it probably still works, because both screens will be `AppCompatActivity` subclasses. I still need to check that those casts and every constructor call site compile. I also need to check that the watcher does not call anything that only `ActivityBase` provided. A test should type into each screen's search box and confirm that its list filters as before, with type 0 and a non-zero type each reaching the right activity.